The background task dispatcher still carries branches for features the app no longer uses: typeface loading, clipboard sync and a Bluetooth socket callback. It also has a catch-all branch that assumes an unrelated holder type. It depends on types whose names are unclear or that are going away, and the firmware-download path hands work off through an opaque helper. Strip the dispatcher down to the tasks that still run: third-party login, download verification, OTA errors, firmware selection and BLE start. Those flows must behave as before, and an upgrade failure must reach whatever status listener is registered.

BackgroundTask is a single Runnable that switches on taskId and casts target and argument to whatever that id expects. Several ids serve features that are gone or about to go. Id 0 forwards a Typeface to TypefaceLoader. Ids 6 and 8 drive a ClipboardPresenter. Id 9 delivers a BluetoothSocket to a SocketConnection through a weak reference. The default branch casts target to ActionHolder and its value to ClipboardHelper, then does nothing useful. These branches and the ones that remain pull in imports such as ErrorInfo, PayloadHolder, UriResolver, the x4, x5 and w5 types and Oe10OtaAcitivity. That ties the dispatcher to code we want gone or renamed. I am deleting those branches and their imports outright instead of leaving stubs. That way nothing still depends on the clipboard or socket types.

Removing the default branch changes one thing. An unknown id used to fall into a cast that would throw ClassCastException for anything other than an ActionHolder. Now it simply returns. Before this lands I still need to look at every place that constructs BackgroundTask, to confirm nothing still posts 0, 6, 8, 9 or any id that relied on the default.

For id 3, the target is currently a ThirdAccountBindManageActivity.LoginCallback, and the code reads the activity out of its this$0 field. I would rather the target be the activity itself. The branch then casts directly and shows loadingDialog as before. The caller that posts this task has to pass the activity instead of the callback, so that needs updating in step.

Id 4 is the download check. On success it currently posts new androidx.activity.d(9, ownerRef), which hides what actually happens next. I will replace that with a lambda posted to the DownloadProgressView. The lambda sets the view's firmwareLocalPath to the verified file's path and then calls startUpgrade on the DownloadActionListener. The path must be set before the upgrade starts, because the upgrade reads it. The owner reference is now read through a field named outer rather than this$0. The hash-failure branch stays as it is: it shows the verification failure message and the re-upgrade action.

The remaining edits follow from renamed collaborators. Id 5 reads the code field of an OtaError instead of an ErrorInfo. Id 7 resolves document and media URIs through UriPathResolver.getDataColumn. Its behaviour is unchanged, including the NumberFormatException on a non-numeric downloads document id. On verification failure, id 7 previously cast the status listener to Oe10OtaAcitivity.UpgradeStatusCallback, which would throw for any other listener implementation. It now calls onFailed on the UpgradeStatusListener interface directly, so any registered listener is notified. In the BLE start path, the WriteQueue fields are set as mtuPending and mtu. The value is still connection.packetSize and the flag is still set to true. Only the names now say what they mean.

For tests, I want the following pinned down. Id 4, with a file whose hash matches, sets firmwareLocalPath to that file's path and then starts the upgrade. A mismatching file shows the failure message and re-upgrade action and starts nothing. Id 7's failure path calls onFailed on an arbitrary UpgradeStatusListener without a cast error. Id 3 accepts the activity as target and shows the loading dialog. An id that has no branch returns without throwing.